When a group update is cancelled, the speakers it was waiting on still hold the controller as an observer. Their late topology events then arrive after the controller has been restarted and are counted against the new run's pending operations, so that run can finish too early or behave oddly. Cancelling should fully detach the controller from every speaker it subscribed to.

Right now joinSpeaker and unjoinSpeaker increment pendingOperations and call deviceSyladex.addObserver(this) before sending the join or unjoin command. cancel() only disposes delayDisposable and sets active to false. The doc comment admits that speakers may still hold the observer and says their events are "ignored from now on." That only holds while active stays false. Once the same controller starts again, a speaker left over from the cancelled run can report its topology change, and update() counts it against the new run. The fix is to remember every speaker I subscribe to and, in cancel(), call deleteObserver(this) on each one and then clear the collection.

The other approach in view, tagging events with a generation counter, would add bookkeeping to update(). Detaching the observer at the source is simpler. I keep a list instead of a set because java.util.Observable already ignores duplicate addObserver calls, and deleting the same observer twice is harmless. The other controller, SyladexGroupController, has the same pattern in stop(), so it gets the same treatment. Whether a normal completion should also unsubscribe still needs checking against update(). A test should cancel mid-operation, restart, fire a notification from a speaker in the old run, and assert that it does not decrement the new run's pending count.